The analytics model classes, AnalyticsImage among them, mark their JSON field names with `v9.b_2`. It is unclear what that annotation is, so the wire names are not reliably declared. Each model should declare its JSON names with Gson's standard annotation, keeping the payload keys exactly as they are.

Today AnalyticsImage puts `b_2` on each constructor property: colorSpace, height, mimeType, recordSize, type and width. The other models do the same, except one that uses `json.FieldName`. It is unclear what `b_2` is, so I can't count on the serializer honouring it. I'll import `com.google.gson.annotations.SerializedName` and swap it in one for one. The name strings stay as they are, so the JSON keys don't change.

I'll keep the placement each file already has rather than making them all the same. AnalyticsImage has no use-site target. SerializedName only allows fields and methods, so in Kotlin it should probably land on the backing field, like the explicit `@field:` forms in BacStatus and BuildVersion. `@Keep`, the defaults and nullability stay the same. The Java LogMessage class and any remaining model files need the same change. A test should round-trip an AnalyticsImage through Gson. It should check every key, and how the null colorSpace and type come out under the project's Gson settings.